FriendRecord no longer matches the Cache2 interface it implements. That interface now names its methods getAll, updateRecord and clear, and callers such as AccessPoint.save use the new names. FriendRecord still overrides the old method names, so it does not compile. It should build against the interface again, with its current behaviour kept.

Cache2 now declares getAll, updateRecord and clear. FriendRecord still has @Override on reset, saveItem and findAll. Those annotations no longer match any interface method, so the class fails to compile. I am renaming the three methods to the interface names and keeping their bodies as they are: clear stays empty, updateRecord still casts the item to Friend and calls saveFriend, and getAll still queries the "friends" table into a list. I am not adding forwarding methods under the old names, because the interface itself moved and the callers I know of, such as AccessPoint.save, already call updateRecord.

FriendRecord implements the raw Cache2. That is why updateRecord takes Object and casts it, and I am leaving that alone. Any code that still calls friendRecord.findAll, saveItem or reset directly will break, so I need to search for those calls and update them. A test should check that updateRecord persists a Friend and that getAll returns it afterwards.